The pull-to-refresh list that the player data screen uses is hard to work with. Its methods have single-letter names such as a, c, e and f, and a is overloaded for the adapter, item clicks, refresh, scrolling and load-more. Code like listView.c(tipLayout) or listView.e() says nothing about what it does, so the header ordering, the tip dismissal and the end-of-list handling are hard to review. The widget and its load-more listener type should have descriptive, ListView-style names. Every screen that uses them should read clearly, and the list behaviour must stay exactly the same.

Today the player data screen builds its list through calls whose meaning I have to infer from the argument. listView.c(view) adds a header and listView.e(view) removes one. The no-argument listView.e() ends the refresh, and listView.f(footerView) drops the footer. listView.a(...) is called five times with different argument types: the adapter, the item-click listener, the refresh listener, the scroll listener, and the load-more listener, whose type is PullToRefreshBase.c. updateView first strips the achieve, season, player-info and tip headers, then re-adds them depending on playerData, seasonStats and the tip conditions. The order matters for the on-screen order.

The problem is readability, and the overloading is also fragile. Which listener a call to a(...) installs depends only on the static type of its argument. Clearing the load-more listener needs a cast such as (PullToRefreshBase.c) null so the compiler can pick the overload; the topic list screen already does this. One wrong argument type would quietly install the wrong listener.

I'll give the widget methods that mirror ListView: addHeaderView, removeHeaderView, removeFooterView, setAdapter, setOnItemClickListener, setOnScrollListener and setOnLoadMoreListener. I'll rename the listener type to PullToRefreshBase.OnLoadMoreListener, and the refresh-complete call becomes onRefreshComplete. The header and footer methods just forward to the inner ListView through getRefreshableView(). I'll confirm that onRefreshComplete lives on the base class and does what e() did.

I'm not just letting callers reach the inner ListView directly. The wrapper registers itself as that ListView's scroll listener so it can notice when the last item becomes visible and fire load-more. A caller setting its own scroll listener on the inner list would silently break load-more. So setOnScrollListener has to stay on the wrapper, which forwards both scroll callbacks to the caller's listener after its own check. Keeping every call on the wrapper keeps that rule in one place.

This is a rename, so behaviour must not shift. The header order in the setup code stays profile (unless onlyMatch), then season, then stats. updateView still removes all four headers before re-adding, so repeated calls never duplicate one. removeHeaderView on a view that isn't attached should just return false, as ListView's does, which updateView relies on the first time through. On both no-more-data paths the calls keep their order: end the refresh, remove the footer, then reset loadingMore. Every other user of the old names has to move at the same time, including the race list screen, the topic list screen and the load-more listener classes that implement the old interface. The compiler will flag any that are missed, but I still need to check the remaining screens.

A test should check several things after setup: the header count and order with and without onlyMatch, and that calling updateView twice leaves no duplicate headers. Tapping the close icon should remove the tip header and store the per-user preference. The load-more listener should fire once when the last item first appears, not again until it scrolls away and comes back, and not at all after setOnLoadMoreListener(null). A response with no further page should remove the footer and clear loadingMore.